The preference getters in PreferenceUtils have confusing numbered names: getString2, getString3, getInt2, getInt3, getLong2, getLong3, getFloat2, getFloat3, getBoolean2 and getBoolean3. The numbers say nothing about what each method does, and they do not even line up. getString3 is the one without a default, while getInt3 is the one that takes a default. Callers have to look up which variant to use every time. I want plain getString, getInt, getLong, getFloat and getBoolean names, overloaded by whether a default is passed. The behaviour of each getter, including its default values, should stay exactly the same.

Each type has two public static getters. One takes a context and key and forwards to the other with a fixed default: "" for strings, -1 for int, long and float, and false for boolean. The other reads straight from getPreferences(ctx) with the caller's default. getObject also reads its Base64 string through getString2 with a null default. The suffixes are inconsistent across types. That is the whole problem here: a naming issue that makes call sites error-prone to write. The logic itself is fine.

The fix I want is to rename each pair to the same base name and let Java overloading choose by arity. That makes them getString(ctx, key) and getString(ctx, key, defValue), and the same pattern for the other types. Keeping two distinct names per type, for example a "WithDefault" suffix, is also possible. But the file already pairs a no-default method with a defaulted one, and overloading fits that shape with no extra vocabulary. The two-argument overloads keep delegating to their three-argument siblings, so the defaults do not move. That includes the existing comment's point that -1 makes a missing key indistinguishable from a stored -1. I am not changing that here, and the comment still reads correctly after the rename. getObject has to switch to the three-argument getString with null so it keeps passing null, not "", to Base64.decode.

Overload resolution deserves a check. getLong(ctx, key, -1) passes an int literal, which widens to long, so it still binds to the long overload. getFloat(ctx, key, -1) widens to float the same way. No call becomes ambiguous, because each name has exactly one two-arg and one three-arg signature. The getters for different types have different names, so int and long overloads never collide.

Every external caller must be updated in the same change, since the old names disappear. MlzzAdapter uses getString3 for "cache_uuid" and needs getString(context, "cache_uuid"). Any other callers of the numbered names still need a search across the project. A test should pin down that each two-argument getter returns the documented default for a missing key, and that getObject still round-trips a stored object.